The page-change listener and the back-button listener hold the two arrow images in variables named `iv` and `iv2`. Those names don't say which arrow is which, so the show/hide logic is hard to follow. The code should read clearly, and nothing about how it behaves should change.

In `PageChangeListener`, every page change looks up `R.id.left_button` and `R.id.right_button` and first makes both visible. It then hides the left one when the current item is 0 and the right one when the current item is the last index of `pageNames`. With one page, both get hidden. `PrevButtonListener` makes the right arrow visible, moves back one page, and hides the left arrow if the pager is now at 0. In both places the arrows are called `iv` (left) and `iv2` (right), so a reader has to trace back to the findViewById call to learn which one a line is hiding.

I'll rename them to `leftArrow` and `rightArrow` in both listeners so the two files use the same names. Lookups, order and conditions stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is still worth checking: the left arrow is hidden on the first page, the right arrow on the last page, and both on a single page.